The comment field in the survey question list sets its keyboard action and input type with bare numbers, 6 and 1, and a comment is needed to say what they mean. Those values should read as the named Android framework constants, so the code explains itself and matches how the other text inputs in the app get configured. The Done-key behaviour must not change.

In SurveyQuestionAdapter, when the comment row is set up, the commentField gets setImeOptions(6) and setRawInputType(1). A comment explains that 6 is IME_ACTION_DONE and 1 is plain text, which is how the keyboard ends up with a Done key. The numbers work, but a reader has to trust the comment. The fix is to use EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. They have the same values, so behaviour is identical. That means two new imports and a shorter comment, which keeps only the point about the Done key. I'm keeping setRawInputType rather than switching to setInputType, because the two calls are not the same and this is meant to be a rename only.

Other text inputs take the same approach at the same time. The promote-debug token input uses TYPE_CLASS_TEXT, the phone input uses TYPE_CLASS_PHONE in place of 3, and usernameEdit uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in place of 144. Nothing new needs testing beyond checking that the comment field still shows a Done key and that EditorActionListener still fires on it.